Every HTTP request in the app is built with a bare integer as its last argument to `TaskParameter`. From the usage, 1, 2 and 3 probably mean POST, GET and PUT. Nobody reading a call site can tell which verb it sends, and it is easy to pass the wrong number. The request method should be readable at each call site. No request should change the verb it actually sends.

Today each `TaskParameter` is built with a handler, a URL, a body and two more slots, then an int that `HttpTask` probably uses to pick the verb. The calls here pass 3 when uploading the camera relation to SubDeviceCamera and when uploading monitors to Camera. They pass 2 when fetching relations with the idCode and mapCode query string. Across the project, 1 goes with things like Logout and DeviceData uploads, 2 with fetches, and 3 with submissions such as DeviceBinding. That fits POST, GET and PUT, but I still need to confirm it against how `HttpTask` dispatches. The literals carry no meaning, so a typo silently sends the wrong method.

I'll give `TaskParameter` named constants `TYPE_POST`, `TYPE_GET` and `TYPE_PUT` whose values are exactly the current ints, and swap the literals for them. I'm choosing constants over an enum because the constructor keeps its int signature, so every call site across the many files migrates mechanically with no behaviour change. An enum would force a signature change everywhere at once. The risk is mismatching a value, so every replacement must map 1 to POST, 2 to GET and 3 to PUT, including the fully qualified `com.alrevo.smarthome.task.TaskParameter` uses. I still need to check whether any other value, such as DELETE, is used somewhere. A test should assert the constants equal 1, 2 and 3 and that `HttpTask` picks the matching verb for each.